This recipes screen is full of bare numbers and strings whose meaning only the sender knows: the "inicioMode" launch extras 1001 to 1003, camera request code 3, and the "0"/"1" values of the list_type preference. If whoever sends or stores these values changes them, this screen silently stops opening the right recipe editor, loses camera results, or shows the wrong list layout. This screen should use the same named values the rest of the app shares, with exactly the same behaviour as now, so the pairs stay in step and the code reads clearly.

Right now the launch handling switches on getIntent().getExtras().getInt("inicioMode") with literal cases 1001, 1002 and 1003. These open an empty recipe, an online-link recipe, or the camera. Both camera launches, the one at startup and drawer item 2, call startActivityForResult with request code 3. onActivityResult matches case 3 to open the editor with the captured image Uri, falling back to ur when the camera returns no data. checkTypeList compares the list_type preference, default "0", against "1" to pick Grid_List_Fragment. None of these numbers say what they mean. The request code has to agree in three places in this file, and the launch modes have to agree with whatever activity builds the intent.

GlobalUtilities already holds shared values for this: INTENT_RECIPE_WITH_NEW, INTENT_RECIPE_WITH_LINK and INTENT_RECIPE_WITH_CAPTURE for the launch modes, RECIPE_WITH_CAPTURE for the camera request, and LIST_TYPE and GRID_TYPE for the preference. I'll point every occurrence here at those names. I could add private constants local to this class, but the launch modes are a contract with another screen and the preference values with the settings code, so the shared holder is the place to keep them. The switch cases need compile-time constants, so these fields must be static final ints. I still need to confirm that, and confirm the values are exactly 1001, 1002, 1003, 3, "0" and "1". Otherwise behaviour changes quietly, for example a differing LIST_TYPE default would flip the layout for users who never set the preference.

Not every literal is a request code or launch mode. The drawer switch's case 2, case 3 and case 4 are menu positions, not request codes, so they stay as they are even though "3" appears there too. The comments are a consideration: the onActivityResult one gets reworded to name the constant. The comments above the launch switch and in checkTypeList still quote 1001 to 1003 and "0"/"1". These stay accurate only if the constants keep those values. A missing extra still reads as 0 and matches no case, and the recipe list still appears from onResume.

A test should launch the activity with each of the three mode values and with none, and check which editor, if any, opens. It should return a camera result with and without data and confirm the editor opens with the right Uri. It should also set list_type to "1", to "0", and leave it unset, and confirm the grid appears only for "1".